Tapping a programme at the top of a channel's daily guide can start the wrong stream when that programme actually began on the previous day, for example one running across midnight. The player should open the programme that was tapped, with the right title and stream, whatever day it started on. Otherwise viewers land on some other broadcast and lose trust in the guide.

Right now ProgramListFragment.onItemClick hands the adapter position straight to onProgramSelected. That position is an index into the list for the displayed day, mDate. The player, though, loads the playlist for the day a programme starts on. Usually those match. But a programme that began the previous evening also shows up first in today's guide, and for it the displayed position points at the wrong entry of the player's list. So the player picks a different programme.

The simplest fix is to keep the ProgramCollection from onLoadFinished in a field. On a click I derive the start day from getPrStartSec() times 1000 and report indexOf(program) in that day's programs. Remapping index offsets by hand would be fragile by comparison. indexOf relies on Program equality, or at least on the two lists sharing the same instances, and that is worth a look. I also update the class comment to say what the position now means. A test should open channel "101", confirm item 0's date is not today, and tap it. The stream activity's current playlist item should then have the programme's name, and its file should begin with getStreamUrl("").